Opening the gifts screen for a chat that is not in the local database crashes the activity. The screen should instead open without failing, even though it has no gift list to page for that chat, so users coming from a link or push are not thrown out.

In ChatGiftsActivity, after the new-truffles counter is reset, the code takes the RecyclerView's adapter and casts it hard to PagingDataAdapter before passing it to submitAdapter. The comment says loadChat attaches adapterByPerson at start, so the first request is for the TOTAL type. When the chat id has no row in the local database, no adapter is probably attached, so the adapter is null. The hard cast of null to a non-null type then throws and kills the screen.

A safe cast with a let keeps the normal path exactly as it is and skips submitAdapter when there is nothing to submit. I prefer this over adding a separate database lookup here, because the adapter's presence is already the signal that loadChat found the chat. I should still check that the counters and filter setup below this point do not depend on the adapter too. A test should open the activity with an unknown chat id and expect no crash and no paging request. A second test should confirm that a stored chat still submits adapterByPerson.